The colour picker screen's component is called RouteScreen, and its view model and action have names that don't fit them (ForecastModel, ClearCacheAction). Readers can't tell what these classes do. Rename them so the colour picker pieces say what they are. Behaviour stays unchanged.

In BrandComposableLambda, the column-content branch casts arg3 to RouteScreen. Alongside pendingJobState and textState, that object drives the colour picker UI. RouteScreen is a vague name. Its model is ForecastModel, which only saves a picked ARGB colour under a prefKey. ClearCacheAction clears no cache: index 0 navigates and other indices derive results from the route's colour. Together these names hide that all three belong to the colour picker. Since the component is already wired as ColourPickerDestination with ColourPickerChildEntry and rendered by ColourPickerView, aligning the class name with those is the natural fix. Adding a wrapper or alias would leave two names in circulation.

This is a pure rename. Every reference must move together, or the build breaks. That includes the import and cast here, ColourPickerChildEntry, TextChangeAction, DispatchingLambda (including its screen.model type), BrandContentLambda, the Kotlin child factory in DefaultCancelState, and ColourPickerView. The local variable routeScreen can keep its name. There is no behaviour to test beyond a successful build and the picker still saving and navigating as before.